The OK button at the bottom of TitledDialog should always be a normal, enabled button that closes the dialog. At present its state is built from positional flags that were written for a different parameter order, so the button may come out disabled or otherwise unusable.

TitledDialog builds the OK button's ApplyButtonState positionally: the label, a null, two false flags, and then the click lambda that calls setShowDialog(false). The comment now on the button does not explain the problem. Those two false values were chosen for a different order of ApplyButtonState's flags, where false meant a usable button. Under the current order they can land on a meaning that makes OK unusable, which leaves the dialog with no working button of its own.

I will pass only the label positionally and name onClick, keeping the remembered lambda as it is. The null and the flags then take ApplyButtonState's defaults. I still need to confirm those defaults give an enabled button that is not loading and has no icon. Naming the argument also keeps the call correct if the flags are reordered again. A UI test should check that OK is enabled and that clicking it calls setShowDialog(false).